When I open my own profile through a path that sets otherUserId to my own id and then come back to the screen after a refresh is requested, onResume reloads it as another user's profile. onCreate treats that id as the own profile. Resume should do the same, so my own profile data stays correct after a refresh.

In onResume, when Constants.Profile.refreshProfile is set, the flag is cleared first so one resume causes at most one reload. Then the code picks an endpoint: if otherUserId is non-null it calls getJsonDataFromServerProfileUserData(otherUserId), otherwise getJsonDataFromServerProfileData(). The existing comment says onCreate does it differently. There, otherUserId equal to userId counts as the own profile. So a user who reaches their own profile with their id in otherUserId gets the own-profile load on create but the other-user load on every refreshed resume.

The fix is to make the resume check match onCreate. I'll take the other-user branch only when otherUserId is non-null and not equal to userId, and I'll rewrite the comment to say the two now agree. I call equals on otherUserId after the null check, so a null userId needs no special care. I should still check how onCreate does its comparison, so the two match exactly. A test should cover the three resume cases with refreshProfile set: otherUserId null, equal to userId, and a different id. It should check which loader runs and that the flag ends up false.